In the item grid menu's select mode, tapping an item picks the wrong cell once the list is scrolled, because hit-testing ignores scroll position. The scrollbar also sits too high whenever the panel isn't at the top of the screen. Taps should select the cell actually drawn under the pointer, and the scrollbar should line up with the list area.

When the list doesn't fit, the scrollbar is created at y = headerHeight + 10. The list itself starts at listTop = panelY + headerHeight + 10, so the bar is offset by panelY from the list it controls. In the select-mode pointer check, each cell's hit box is built from listTop plus the row offset plus 5. The comment there says scrollOffset is not applied. The cells are probably drawn shifted by the scrollbar's scrollOffset, though, so after scrolling, a tap lands on a hit box that no longer matches the visible cell, and extraHeight ends up as the wrong index.

I'll add panelY to the scrollbar's y so it shares listTop's origin. I'll subtract scrollbar.scrollOffset from posY so hit boxes follow the drawn cells. scrollbar is only created when the list needs scrolling, so it can be null; in that case I use an offset of 0. I'll update the comment to match. I'd rather keep the hit test next to the drawing math than move it into ScrollBar2. I still need to check that drawHud subtracts scrollOffset with the same sign and in the same units. A test should scroll the list, tap a visible cell, and assert that the selected index matches that cell, using a panel with a nonzero panelY.